The navigation category screen no longer fits the pull-to-refresh grid it sits in. Its inner grid is declared and cast as an older grid class, and its refresh callback is typed against a listener interface the pull-to-refresh base no longer offers, so the screen fails to build. The screen should build again against the current pull-to-refresh component and keep its behaviour: pulling down reloads the categories, and item clicks work as before.

Today the activity finds grid_content as a PullToRefreshHeaderGridView, casts getRefreshableView() to InnerGridView, and registers a PullToRefreshBase.OnRefreshListener<InnerGridView> whose two methods call loadCategories(false) and loadCategories(true). PullToRefreshBase is now generic over an AbsListView and exposes only OnRefreshListener2<V>, which declares onPullDownToRefresh and onPullUpToRefresh. PullToRefreshHeaderGridView builds an InternalGridView as its refreshable view, so setOnRefreshListener expects an OnRefreshListener2<InternalGridView>. The field type, the cast and the listener's type argument all have to move to InternalGridView, and the anonymous class has to implement OnRefreshListener2. RequestVideoCateActivity gets the same listener change. I could add a single-method listener alias to the base instead, but the anonymous class already implements both methods. Moving to the one interface the base defines keeps every screen on the same contract.

The mode stays PULL_FROM_START, so only the pull-down path, loadCategories(false), should run in practice. The pull-up method must still exist because the interface requires it, and I keep its body as it is. The cast on getRefreshableView() is probably redundant now that the base returns T, but it does no harm. The base also gives the inner view the id android.R.id.list, so grid_content resolves to the outer layout and not to the grid. That matches how the code already uses it. Other uses of InnerGridView in the project still need a look. A check should confirm that pulling down calls loadCategories(false) once, that the indicator clears after completion, and that item clicks still reach the adapter.